Switching the active application jar on the touch panel is unreliable. Calling setCurrent(false) on a jar still rewrites the startup script to launch that jar. After making a newer jar current, the old one can still report itself as current. A truncated startup script makes the parser fail instead of falling back. Jar validation leaves archives open, and jar listing also picks up jars in subfolders. Only setCurrent(true) should touch the script, isCurrent should reflect the latest switch, and the listing should cover the jar folder itself.

Right now setCurrent builds the "/home/pi/tpjava -jar <name>" contents and calls Files.write on startupShellPath no matter what val is. Clearing a jar therefore points the board at it. The write should happen only when val is true. At the same point I update startupFilename to getName(), so the known startup jar follows the switch. The test expects that after setCurrent(true) on TP7app_1.0.jar and then on TP7app_2.0.jar, the 2.0 descriptor is current and the 1.0 one is not. Whether startupFilename is shared across instances still needs a look, but keeping it in step with the file is what makes that assertion hold.

The script parser logs "not 2 lines" and then calls lines.get(1) anyway, which throws when the file has fewer than two lines. In that case I return the existing startupFilename. If there are more than two lines, it keeps logging and reading line 1 as before. In checkJarIntegrity, the ZipFile is never closed, and on a small board repeated checks leak handles. Opening it in try-with-resources fixes that and leaves the entry walk unchanged.

The directory listing uses Files.walkFileTree(startDir, visitor), which recurses. Jars in subfolders such as backups could show up as candidates. Passing a max depth of 1 with no FileVisitOption keeps only the folder's own entries, without rewriting the visitor. The test redirects fileFolder to a temp dir, writes two minimal zip files so the integrity check passes, and deletes ./TP7start afterwards, because the script lives in the working directory.